The "Add to" popup in the menu package passes bare integer literals to Android APIs. The window size is -2, the window flag is 2, the show gravity is 17 and every toast duration is 0. Comments next to those numbers are the only thing that explains them. That makes the code hard to read and easy to break when someone edits it. The popup should keep behaving exactly as it does now: wrap-content size, the dim-behind flag, centered placement and short toasts. But each value should read as the framework constant it stands for. The sibling popups in the same package need the same cleanup.

Right now `AddToPopup` builds its `PopupWindow` with -2 for both width and height and true for focusable. `showPopup` sets the activity window alpha to 0.5, calls `addFlags(2)` and then `showAtLocation(anchorView, 17, 0, 0)`. The three toasts in `onClick` pass 0 as the duration: the "can not add" message in the bookmark branch, the same message in the home branch, and the "add home success" message. The comments near these calls translate the numbers, saying -2 is WRAP_CONTENT, flag 2 is FLAG_DIM_BEHIND and gravity 17 is centered. That tells me the meaning is known. It just isn't written in a form the compiler or a reader can check.

The underlying problem is readability and fragility, not a runtime bug. A literal 17 says nothing about gravity, and if someone later needs top-center they have to work out the bit arithmetic by hand. The fix is to use the named constants that already carry these values. For width and height that is `ViewGroup.LayoutParams.WRAP_CONTENT`. The flag becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, the gravity becomes `Gravity.CENTER`, and the durations become `Toast.LENGTH_SHORT`. All of these resolve to the same integers, so behavior doesn't change at all. `WindowManager` is already imported, but `Gravity` and `ViewGroup` are not, so I need to add those two imports.

I could also have kept the literals and just expanded the comments, but comments drift from code, while a constant is self-describing. Once the constants are in place, the comments that only decoded numbers become redundant. I'll trim the constructor comment down to the part that still adds information: the trailing true makes the window focusable, so outside touches and back dismiss it. The `showPopup` Javadoc can simply say it dims the activity to half alpha and centers the popup. I'm leaving the other comments alone, such as the one about the empty background drawable and the ones explaining why a bookmark or home entry can't be added, because they describe logic rather than numbers.

The same pattern shows up across the package, so I'll fix it consistently there too. `EditBookmarkPopup` uses -1,-1 for its size, addFlags(2), and gravities 17 and 81. The 81 value is bottom-center, which I'll write as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. `SearchEnginePopup` uses -1 by -2 and gravity 53, which is `Gravity.TOP | Gravity.RIGHT`. `BookmarkEditPopup` uses -1,-1, and `SaveBookmarkClickListener` has one toast with a 0 duration. For each combined gravity I should double-check that the OR of the constants equals the old literal rather than trusting memory. There are probably more literals like this elsewhere in the project that are worth a look.

There are a few edge cases. None of the logic around these calls moves: the null and empty checks, the `homeAssetUrl` guard and the existence check stay exactly as they are. I also notice odd things in the sibling files, such as branches that build identical windows and a dim that is applied before the popup is shown. Those are out of scope for this pass, and I'm only swapping names there.

There isn't much logic to test here. A useful check is that the constants still equal the old literals: WRAP_CONTENT is -2, MATCH_PARENT is -1, FLAG_DIM_BEHIND is 2, CENTER is 17, BOTTOM|CENTER_HORIZONTAL is 81, TOP|RIGHT is 53 and LENGTH_SHORT is 0. Beyond that, a quick manual run should confirm that the popup still appears centered with the background dimmed and that the toasts still show.